After a query that validates cleanly is validated, it stops working properly. Applying a selection next, for example restricting the product axis to a single member, does not give the right cells for the new layout. Validating a good query should leave it fully usable for further navigation.

Right now, when a cursor comes in, this code adopts it as the query's own whenever its query is this one. A cursor whose query is null is first assigned to this query, so it counts too. Validation appears to run another evaluator over the same query. That evaluator builds and initializes its own cursor, which passes the `cursor.getQuery() == this` test. This query then treats the validation's cursor as its own, probably replacing or tangling with `m_cubeCursor`. The next applySelection then reads cells through the wrong cursor.

My fix is to narrow what "own" means. A cursor is own only if it belongs to this query and one of three things holds: it is not yet initialized, there is no `m_cubeCursor` yet, or it is `m_cubeCursor` itself. An already initialized foreign cursor is then only read, the same as a cursor of another query. I prefer this to clearing the query on validation cursors, because it keeps the check in one place.

The manager-transfer branch already required `!cursor.m_initialized`, so it behaves as before. A new cursor that replaces the old one is still adopted. The test should validate a good sales-by-time query, then apply an AUDIO product selection. It should check that cell (0,0) equals the SALES value for Y2001|AUDIO|WORLD.